Running "MSC to WS-CDL" and choosing "All" does not produce a cleanly named CDL file beside the MSC. The file that gets the content carries an extra dot after the MSC name and the padding spaces of the "All" entry. An empty file with a different name is also left on disk, and the reported file name matches neither. For order.msc the output should be a single file, order.msc_All.cdl, holding the WS-CDL. Users and the editor can then find and open it by a predictable name.

In createWSCDLEditorInput I first create a java.io.File at filepath plus ext on disk. I then ask the workspace root for projfilepath.addFileExtension(ext), which inserts a dot, so the contents go to something like order.msc._All....cdl. The disk file and the workspace file therefore have different names, and generateWSCDLFile builds full_filename a third way, without the dot. On top of that, the caller passes cd.getSelected() untrimmed. The padding spaces around "All" end up inside ext, and so inside every one of those names.

The cleanest fix is to build the workspace path the same way the disk path is built. I take projfilepath without its last segment and append lastSegment() plus ext, so nothing is inserted between the MSC name and the suffix. I also trim the dialog selection where it is read, so generateWSCDLFile gets a plain filter name. Trimming there rather than inside generateWSCDLFile leaves that method using whatever filter it is given, which keeps direct callers simple. With both fixes, the disk file, the workspace file and full_filename all agree on order.msc_All.cdl. The delete-before-create step still covers reruns. The comments that describe the padded and dotted names need rewriting. The BPEL delegate uses the same addFileExtension pattern and should get the same path fix.

A test should generate with "All" on a sample MSC and refresh the project. It should then check that exactly one .cdl file exists, named order.msc_All.cdl, and that its contents parse as WS-CDL with the expected roles and interactions.